The publishing dialog misbehaves. Pressing Back once can trigger the dismiss-and-navigate-back action twice. Its works-state observer also keeps running after the dialog is gone, so updates reach a destroyed dialog. Back should act exactly once per press, and the dialog should stop receiving updates when it is destroyed.

In initData, PublishingDialog observes viewModel.getWorksLiveData() with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity. After the dialog is dismissed, updateState still fires on a dead fragment. Each new instance also adds another observer on the shared activity-scoped PublishTopicViewModel. Passing the fragment itself as owner ties removal to the dialog's destruction. I'm choosing the fragment over getViewLifecycleOwner because initData probably runs before or apart from a view existing. That still needs a check.

The key listener reacts to KEYCODE_BACK without looking at the action. The callback fires for both ACTION_DOWN and ACTION_UP, so dismissInstance and getActivity().onBackPressed() run twice. I'll act only on ACTION_UP and keep the same return values. A test should check that one Back press calls onBackPressed once, and that updates sent after dismissal don't reach updateState.